The contract order pickers (the four-option selectors driven by orderStatus, and the similar take-profit/stop-loss selectors) depend on a scattered set of in-house helper classes for loading drawables, setting backgrounds, text, compound icons and click commands. Each binding class imports them from a different package path, and they probably do not resolve in this module, so these screens cannot be built reliably. The pickers should instead rely on the standard AndroidX data-binding and appcompat helpers and the MVVMHabit command library the app already uses, with the same visible behaviour: the selected option gets the filled background and check icon, and the others are cleared.

Right now this binding loads the selection drawables through DrawableLoader.getDrawable, applies backgrounds with BackgroundAdapter.setBackground, sets the check icon with TextAdapter2.setCompoundDrawable, sets labels with TextAdapter2.setText and wires clicks through TextColorAdapter.onClickCommand. For each of the four TextViews, the one whose index matches orderStatus gets bg_color_fill_0_r8 and ic_item_selected, and the other three get null for both, which clears any highlight left from an earlier status. Drawables are applied under the 0x19 dirty mask, text and commands under 0x18, visibility under 0x1c.

The trouble is where those helpers come from. This file imports them from bare packages like adapters, binding, resources and viewadapter. Sibling bindings import what look like the same classes from bindingadapters, viewadapters and viewstate, and another from app.databinding.adapters. Such inconsistent paths probably point at classes that are not really part of this build, so the binding cannot be relied on to compile. Everything these helpers do already exists in libraries the project uses. For the setters I'll use AndroidX's ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. For drawables I'll use AppCompatResources.getDrawable, which also handles vector drawables on older API levels. For clicks I'll use MVVMHabit's ViewAdapter.onClickCommand and its BindingCommand. I'd rather depend on these than write a fresh local adapter package, because then there is no new code to keep consistent across the sibling bindings.

The compound icon is the one spot where the replacement is not a plain rename. TextViewBindingAdapter has no generic "compound drawable" setter, so I'll use setDrawableStart, which puts the check at the start edge and keeps the other compound drawables. I still need to check what TextAdapter2.setCompoundDrawable did about bounds and side, and that the layout expects the icon at the start. The null case matters most here. When the status moves away from an option, passing null must remove the start icon, or a stale check mark would stay on a row that is no longer selected. The same goes for ViewBindingAdapter.setBackground with null. The click wiring keeps the same trailing false argument, so I'll confirm that in ViewAdapter.onClickCommand that flag means no click throttling.

I'll leave the dirty-flag logic untouched. The masks and the conditions behind viewModelOrderStatusEquals0 to viewModelOrderStatusEquals3 stay as they are, so an orderStatus outside 0 to 3 still leaves all four rows with null background and icon. Only the helper calls and imports change.

Beyond this file, the other contract bindings need the same treatment. Several of them declare their command locals as ColorStateHolder, and those become BindingCommand. The take-profit/stop-loss item binding also swaps DrawableLoader for AppCompatResources. I still need to look at whether the ContractOrderViewModel and TpSlViewModel command fields are actually MVVMHabit BindingCommand instances, so the types line up. I also need to confirm that appcompat and mvvmhabit are declared dependencies of the module rather than only reaching it transitively.

A test should set orderStatus to each of 0, 1, 2 and 3 and check the following:
- only the matching TextView has a non-null background and start drawable;
- moving from one status to another clears the previously selected row;
- a value like 4 or -1 leaves no row highlighted.

It should also check that each label text is bound from the view model and that clicking each row runs its view-model command.